The dashboard tile adapter and the alarm delegates around it declare their click listeners and argument checks with short, unclear names (`q0.r`, `q0.x.b.a`, `q0.x.c.k`). They say nothing about what kind of value a listener is or what a check does. Anyone wiring up or reviewing the dashboard tiles has to guess that these are plain no-argument callbacks and null checks. I want these classes to use the standard, readable Kotlin runtime types and check calls. Their constructors should take the same arguments and keep rejecting missing ones as before. Then the code can be read and kept consistent with the rest of the project.

Today the `DashboardTilesAdapter` constructor takes the two inner `ItemAdapter`s and five listeners typed `a<r>`. It calls `k.g(value, "name")` on every one of them, stores `innerUdsAdapter` in `udsAdapter`, and hands the rest to delegates. From how they are used, `a<r>` is probably a callback that takes nothing and returns nothing, and `k.g` probably fails when a parameter is null and reports the parameter's name. None of that is visible at the call site. A reader of the signature only sees an opaque generic.

My plan is to write the types in the terms the Kotlin runtime itself uses. The listener type becomes `Function0<Unit>` and the argument check becomes `Intrinsics.checkNotNullParameter`. The imports change with them, and every parameter name and message string stays exactly as it is. I could wrap the listeners in a project-local interface, or drop the checks, but either would change the constructor's contract for its callers and for the delegates that receive these values. A plain rename keeps the shape identical. It also matches what I am doing in `AlarmOverviewDelegate`, `ClusterDelegate` and `AlarmDelegate`. There the same listener fields and constructors move to `Function0<Unit>` or `Function1<AlarmType, Unit>`, and the expression checks `k.f` become `Intrinsics.checkNotNullExpressionValue`. Leaving this adapter on the old names would mean it no longer matches the delegates it passes listeners to.

The super call `super(null, null, 3)` and the `udsAdapter` field stay as they are. Whoever constructs `DashboardTilesAdapter` still needs a look, to confirm they pass lambdas that satisfy the new parameter types. A test should pin down two things. The adapter still accepts five no-argument listeners. Passing null for any constructor argument still fails and names that parameter, for example "weatherTileClickListener".